The buy-action request passes its `state` as bare integers (1 for normal play, 2 for download) in the buy-file list adapter and the download adapter. Readers cannot tell what the numbers mean, and the branch that prepares download data compares against a magic number. Each action should read clearly by name at every call site.

Right now `startNormalPlayer` calls `commonBuyActionApi(data, 1)` and the download path calls it with 2. Inside `commonBuyActionApi`, `state` is copied into `reqBuyAction.state`, and `initDownloadData` runs only when `state == 2`. The download adapter's `setDownload` passes 2 the same way through `setBuyActionApi`. The meaning of 1 and 2 exists only in the reader's head, and a mistyped value would still compile.

I'll add named constants to `BuyActionApi`, where the request is defined: `NORMAL_PLAY` and `DOWNLOAD`. They must keep the values 1 and 2, because the server probably expects those integers. I'm keeping them as ints rather than an enum so the request field and the signatures stay as they are. `startVrPlayer` probably passes its own state too and needs a look. A test should check that the download path still produces state 2 and runs `initDownloadData`, and that normal play sends 1 and skips it.